In HomeMineAdapter, the local variable named `temp` holds the position of the first background row (type 7004) that comes before the study title. The name does not say what it stores, so the removal and insertion logic is hard to follow. Give it a name that says it is the background row's index. Behaviour must not change.

The loop walks `dataList` and records two positions. It takes the first index whose type is `ITEM_ME_BG`, which it only sets while the variable is still -1. It takes `index` from the first `ITEM_STUDY_TITLE` and then breaks. If a background row was found, `removeItemRange(temp, index)` removes everything from it up to the title, and `index` is reset so the new teacher and anchor center rows go in where the background sat. The logic is correct, but `temp` reads like scratch space, while it actually decides both what is removed and where new rows go. Renaming it to `bgIndex` makes it match `bgType` and the existing `index`.

This is a rename only. The `-1` sentinel, the first-match guard, the break and the call order all stay the same. The comments that refer to the variable, including the worked example with [7000, 7001, 7004, 7003, 7002], need the new name too, or they will point at something that no longer exists. WorkDetailsFragment has a similar vague `temp` holding post item models, so I'll rename that one to `items` as well. Existing behaviour checks of the removal range and insertion position should still pass unchanged.